The info1 button handler in the new-task window holds its button label and button colour in two locals named sopm and mailColor. Neither name says what the value is for, and mailColor has nothing to do with mail. Readers of this listener and of the matching set-up code in NewTaskFrame have to trace each assignment to see that both values end up on info1Button. The wanted outcome is the same behaviour, the same labels and the same colours, but with local names that plainly say "the button's text" and "the button's colour". That makes the listener easier to read and maintain.

Today the actionPerformed logic in InfoButtonListener clears frame.task.info1Okay and then branches on frame.task.codeTask. For SET_SDC_PARAM and CHECK_SDC_PARAM it builds XML from the set or check params and picks a label such as "PARAMS (n)". For the receipt-checksum date case it either fills days automatically, labelled "VIEW ( n )", or opens a DatePickerPanel, labelled "DAYS (n)". Any other code takes the trimmed text of info1Field and the label "MAKE INFO1". Each branch also sets a colour from TimeUtil.statusColor(). Only when info1Okay is true are the field text, button text and button background written. Otherwise an error message is shown, and only when frame.auto is false.

The problem is purely one of names. The label lives in sopm and the colour in mailColor, which starts as Color.GREEN. The names hide that both feed info1Button.setText and setBackground. "mail" misleads outright. A reader can reasonably wonder whether some mail colour is involved, when it is just the button background. I want the names to read like their single use site, so I will rename them buttonText and buttonColor.

I keep this a straight rename rather than something larger. One could pull the label-and-colour pair into a small holder, or have each branch call setText and setBackground directly. The direct-call route would break the rule, stated in the existing comment, that the field and button change only on success, because a failing dialog would then already have touched the button. Keeping the two locals and the single guarded write preserves that rule exactly. The rename also matches the name I am giving the initial label variable in NewTaskFrame, where sop becomes buttonText. The two places that decide what info1Button says then use the same word.

There are edge cases to keep intact. The initial value of the colour stays Color.GREEN and the text stays empty. Every branch overwrites both before use, so those defaults never reach the button. Still, I leave them alone rather than reason about whether to drop them. The infoValues and errorMessage locals keep their names, since those already say what they are. I must catch every occurrence in all four branches plus the final write. A missed one would be a compile error rather than a silent bug, because the old names disappear entirely.

The same tidy-up touches other unclear names elsewhere: sop in NewTaskFrame, the constructor parameters of TableClickHandler, the search loop variables in ToshibaEagleView, scrollLeft and the bank parameter in AssignSdcFrame, and the cote counters in ViewOptionsListener. None of these changes behaviour. The printed log line in ViewOptionsListener keeps its literal text, including its spelling, and only the variables feeding it are renamed.

For testing, there is nothing new to pin down beyond the existing behaviour. A check worth having drives each codeTask branch with info1Okay ending true and asserts the button text and background. For example, "MAKE INFO1" with the status colour for an ordinary code, and "PARAMS (n)" for the param codes. It should also assert that a failed dialog run leaves the previous field and button text untouched. Those assertions hold identically before and after the rename.